The deposit pre-sale detail screen, ActDepositPreSaleDetail in the deposit module, cannot be reached through the router. Any navigation to "/sale/DepositPreSaleDetail" fails to resolve, because the "sale" route group has no entry for that path. Other sale screens such as Income and CustomerManagerSaleDetail are registered and work. The deposit screen needs to resolve the same way so that links and in-app navigation can open it. The group's doc comment, which states how many routes load together, should stay accurate.

The sale group's loadInto fills the atlas with thirteen ACTIVITY routes. The class comment says so, and it notes that the whole group loads the first time any "/sale/..." path is navigated. Keys keep their camel-case segment. The stored path is the lowercase form, and the group name is "sale". Routes that declare no parameters pass a null map, so no URI query values are copied into extras. ActDepositPreSaleDetail has no entry here, so lookups for its path find nothing.

I am putting the route in the existing "sale" group rather than starting a separate "deposit" group. The key "/sale/DepositPreSaleDetail" means its first segment is "sale". The root already maps "sale" to this group class, so nothing at the root needs to change for this route. That is unlike the new moneyplan group, which needs its own root entry. The screen takes no declared parameters, so it follows the CustomerManagerSaleDetail pattern: a null param map, priority -1 and extra -2147483648. I place it alphabetically between CustomerManagerSaleDetail and Income, to match the ordering of the others. It also needs an import for the class from com.ixnolin.heji.module.deposit. The comment's count goes from thirteen to fourteen.

A test should check that loadInto registers "/sale/DepositPreSaleDetail" with RouteType.ACTIVITY and the correct destination class. It should check the lowercase path "/sale/depositpresaledetail", the group "sale", and a null param map. It should also check that the atlas now holds fourteen entries, so the comment stays honest. Callers probably pass data through normal extras rather than URI query values, since none are declared. I'll note that this still needs a look at whoever navigates to this screen.